The subscribe dialog has two faults. First, the payment request always puts the Tanzanian prefix 255 in front of the phone number in MSISDN and Account, even when the user has picked another country code. Second, the issue button can be tapped before the subscription plans have loaded, or after they fail to load, so a payment can be started with no plan chosen. The payment should use the selected country code, and issue should stay unusable until plans are available.

The XML request built in SubscribeFragment hardcodes "255" in front of userPhoneNumber for both MSISDN and Account. The dialog already has a selectCountryCode field whose text holds the chosen code, probably with a leading "+". I will take that text without its first character and use it as the prefix. That assumes the first character is always the plus sign. I should check how the country picker fills the field and confirm it can never be empty when issue is pressed. Otherwise substring(1) would throw.

For the button, the cleanest gate is its enabled state. I will disable issue when the views are set up and enable it only inside the success path of the plan request, right after the spinner adapter is set. If parsing throws, the catch skips the enable, so a failed load leaves the button off. This is simpler than checking for a plan inside the click handler, and it shows the user the real state. The account tests need updating. The payment assertion should expect the selected prefix in both MSISDN and Account. A new test should feed the plan endpoint a bad answer and assert that issue stays disabled.